The swing movement caps an entity's horizontal offset with GameConfig2.maxAngle. That is an angle setting, not a horizontal limit. A swing can therefore end beyond the playfield's right edge, or stop short of it. Swings should stay within the same horizontal range that other movement uses.

In SwingSystem, each step sets position.offsetX to startAngle plus the swing angle, scaled until the ratio passes 1 and then snapped to the full value. The result is clamped between 180 and GameConfig2.maxAngle. The value written is an x offset, so the upper bound should be the horizontal limit, GameConfig2.maxX. The slide skill has the same maxAngle clamp and needs the same correction, and the rush-attack callers already clamp against maxX. The lower bound of 180 stays as it is. I am only fixing the upper bound, not reworking the lower one.

Both branches need the change: the in-progress branch and the snap branch that runs before complete(). The comment naming the bound also has to change. Whether anything else still reads maxAngle for x needs a look. A test should pin down that a swing overshooting the right side ends exactly at maxX and that one undershooting ends at 180.